In the Q&A answer list, an answer with no attached images still leaves an empty gap where the image row would be. This happens especially when the row is recycled from an answer that had images. Answers without images should show no image area at all, so the list looks compact and consistent.

In `AskAnswerAdapter.convert`, the `ask_answer_item_image_list` LinearLayout is set to INVISIBLE when `item.file` is null or empty. INVISIBLE keeps the view in layout, so the row still reserves its height. Because holders are recycled, the old image children from a previous item stay attached inside it. They are hidden, but they still size the container. That is the blank gap. The branch with images already notes that recycled holders carry the previous item's images, and it handles that before adding new ones. The branch without images does nothing of the kind.

The fix is to clear the children with `removeAllViews()` and set the list to GONE. GONE alone would remove the gap. Clearing as well stops stale ImageViews from lingering, so the holder's state matches the current item. The images branch already sets VISIBLE, so a holder reused for an item with images comes back properly. I'll also update the comment to match. A test should bind an item with images and then one without to the same holder. It should check that the list is GONE with zero children, and that binding an images item afterwards makes it VISIBLE again.